The filtered query monitor and its paging task use the project's own `ContactList`/`ChangeBatch` list types. Every other component that hands these lists around has to convert or cast to and from them. I want these code paths to produce and accept the standard immutable list type used across the codebase. Paging, filtering, limit handling and the hasMore flag should behave exactly as they do now.

Right now `FilteredQueryMonitor.runQuery` returns a `Pair` of a `ContactList` and a hasMore flag. A negative limit runs one unpaged query and filters its rows with hasMore false. A limit of 0 logs an error and returns an empty list with hasMore true. Otherwise a `ChangeBatch` collects filtered pages inside `PageLoadTask`, and its `snapshot()` is trimmed to `min(totalMatches, limit)`. `applyFilter` copies the filtered rows back into a `ContactList`. These custom types duplicate what Guava's `ImmutableList` and its `Builder` already provide, so I am replacing them in this file. I am not adding adapters, because an adapter layer would leave two list types in play.

`runQuery` can switch to `ImmutableList.of()` and `ImmutableList.Builder`, and `applyFilter` can take and return `ImmutableList`. `PageLoadTask` has to change with it: its collector field and constructor take the builder, and it calls `build()` where it called `snapshot()`. One thing to confirm is that `cursorConverter.convert` and `super.runQuery()` actually return `ImmutableList`, or the casts will fail at runtime. `WebBridge`, `TaskCallback3` and `SwitchableTask` pass these lists along too and need the same retyping. Tests should pin down each branch: a negative limit gives filtered rows with hasMore false, a zero limit gives an empty list with hasMore true, and paging stops on an empty page, returns at most limit rows, and sets hasMore once limit is reached.